Hiding a notification doesn't remove it: the row stays in the local notifications store. Also, when the notification request can't be converted, the fetch fails outside the returned stream, so subscribers' error handling never sees it. Both should behave correctly.

Right now hideNotification builds a fresh ViewToStorageMapper, converts the model, and passes the result to the notification DAO's insert. Hiding therefore writes the row back instead of dropping it, so the notification never goes away. The fix is to call the DAO's delete with the same storage model. I still need to check that the DAO has a delete that takes this entity and returns a Completable, and that the entity's key matches what is stored.

In the notifications fetch, sendNotificationRequestToDTO.toSendRequestDto runs as soon as the method is called, before anyone subscribes. If the conversion throws, the exception reaches the caller synchronously rather than arriving as onError. I want to wrap the conversion in Observable.fromCallable and flatMap into infoService::getNotifications. Observable.defer would also work, but fromCallable keeps the mapping step clearly separate. This assumes infoService.getNotifications returns an Observable, which needs a look. A null DTO probably becomes an error too, and that is acceptable. Tests should check three things: a throwing mapper produces an onError, no mapping happens before subscription, and hiding deletes the row rather than inserting it.